`ScreenRouter.sendRequest` names its second parameter `msisdn`, but callers do not pass a phone number there. The AddComplaint presenter, for example, passes the string it builds with `KeyDataBuilder` for each request, in a local it calls `secret`. So the signature, the comments on the ignored-argument cases and the caller all describe the same value differently, which makes the routing code harder to follow.

The parameter name and its comments should say what the value actually is, and callers should use the same term. Request behaviour for every screen must stay exactly as it is.

`sendRequest(encrData, msisdn, screen)` switches on the screen string. Each case stores a call from `apiClient` in `pendingCall`, and almost every case forwards `encrData` and the second argument unchanged. There are two exceptions. Login, ForgotPassword and FreeUserRegistration send "" in place of the second argument. CommmissionStructure, DownLineList and GetNotification send "" in place of `encrData`. The comments above those cases refer to the second argument as `msisdn`.

The trouble is only in the name. `AddComplaintPresenterImpl` builds a string with `KeyDataBuilder.build()` for each request, stores it in a local called `secret`, and passes that as the second argument. Anyone reading the router would expect a subscriber number there, and anyone reading the presenter sees a third name for the same value. Nothing in this method changes the value or uses it as a phone number. It is only handed on to `apiClient`.

I'm naming it `keyData` because that matches the builder that produces it, and I'm renaming the presenter's local to match. I thought about going further and renaming the parameters on the `apiClient` methods, or changing which endpoints get "" for the key. But that would mix a naming cleanup with a change in behaviour or signatures elsewhere, and it would make the change harder to check. Java arguments are positional, so renaming the parameter breaks no caller. Every call site keeps compiling as it is. The only work outside this method is making the callers' own variable names agree. That is done for the AddComplaint presenter. Other presenters that call `sendRequest` probably hold the same value under their own names, and they still need a look.

The comments need the same care as the code. The note that Login, ForgotPassword and FreeUserRegistration ignore the second argument, and the note that CommmissionStructure, DownLineList and GetNotification send only that argument, both have to say `keyData`. If they don't, they will name a parameter that no longer exists. The rest of the comments stay as they are:
- the three-m spelling of "CommmissionStructure" is unchanged, and callers must still pass it that way;
- LastTransactionInRecharge and GetNotification are still handled only by the body dispatchers;
- LastTransaction and LastTransactionInRecharge still share one endpoint.

The edge cases are the ones where the argument is dropped or swapped. Those six cases have to keep sending "" in exactly the same position as before. A slip during a rename could turn an intentional "" into `keyData`, or the other way round, without anyone noticing. I'll compare every case against its previous form rather than trusting a search-and-replace. The default path, where an unknown screen string matches no case and leaves `pendingCall` unchanged, is not affected.

A test should pin down the argument routing, not the name. With a mocked `apiClient`, each screen key should reach its matching method with the given `encrData` and `keyData`. For Login, ForgotPassword and FreeUserRegistration the second argument should be "", and for CommmissionStructure, DownLineList and GetNotification the first argument should be "". LastTransactionInRecharge should reach the same `lastTransaction` method as LastTransaction. Tests like these would catch any accidental change in behaviour hidden inside what is meant to be a pure rename.